The reward snapshot and amount models expose properties with an unclear "Field" suffix (balanceField, amountField, coinsField, redBagField, propsField). Callers have to read them through these awkward names. The properties should have plain names (balance, amount, coins, redBag, props) so reward-handling code stays consistent and readable.

In RewardRequestCallback, after a successful request with a non-null snapshot, the code passes snapshot.balanceField to dialog.callback.onRewardReceived. It also puts snapshot.balanceField?.amountField, falling back to 0, into the analytics JSON. The balance's amount type goes through amountField, while the red-bag type already uses a plain amount. That mismatch is probably what drives the rename. Renaming the model properties to balance and amount, rather than adding aliases beside the old names, keeps one spelling throughout. In return, every caller has to move in the same step.

Here I only switch the two reads to snapshot.balance and balance?.amount. The null-safe access and the 0 fallback stay as they are, so the analytics payload still gets 0 when balance is null. The other users need the same update: the Scene4 dialogs, the VIP reward dialog, and the redeem-code dialog, where I also move to setTitle(...). The model classes and any JSON mapping tied to the property names still need checking. A test should pin down that the tracked amount and the callback argument are unchanged.